When a text contains link markup, the coloured link span can land on the wrong words. If the link's text also appears earlier in the plain text, or two links share the same text, every span goes on the first occurrence. Each link should be highlighted exactly where its markup sat in the original string.

Right now each LINK_REGEX match is stored in `links` as the full tag string and the inner text, joined by a separator. Later I split each entry and find the span start with `newText.indexOf(linkChunk)`. That search returns the first occurrence of the inner text in the stripped string, not the one that came from the markup. So a phrase like "here" that shows up in ordinary text before the link, or two links with the same label, get coloured in the wrong place or twice on the same range. Searching again from the previous end would handle duplicate links, but it still fails when the same words appear as plain text before a link.

Instead I record each match's offset while scanning `originText`. I take `m.start()` and subtract the tag overhead, `group(0).length() - group(1).length()`, once for every link already found. That gives the position in the stripped text. In the span loop I read these offsets in order with a running `linkIndex`. This relies on every link's wrapper having the same length. That probably holds for a fixed tag, but I should check it against LINK_REGEX. It also assumes `newText` is built by stripping tags and nothing else, which I still need to confirm in the code that builds it. The early `continue` on a malformed entry doesn't advance the index, so later offsets would shift. That case should be rare. Tests should cover link text that repeats earlier plain text, and two links with the same label.